When a module supplies a schema stream, the registry reads it and never closes it, so every module registration leaks an open stream. The stream should always be released once the schema is loaded, including when parsing fails, without changing how schemas are registered.

Right now, when module.getSchemaStream() returns a non-null stream, SchemaRegistry builds a SchemaParser, passes the stream to parser.load, and puts the resulting tables into the schema with putAllTables. Nothing closes the stream afterwards. If parsing throws, the exception leaves the method with the stream still open. I can't rely on SchemaParser.load closing what it reads unless I check it, so the registry, which is the caller that took the stream from the module, should close it itself.

I'll put the parse and putAllTables in a try and close the stream in a finally. That covers both the normal path and a failed parse. An IOException from close() is swallowed: at that point the schema is either already loaded or the original exception is already on its way out, and a close failure shouldn't hide it. I'm not using try-with-resources because the null check and the else branch that reports a missing schema need to stay as they are, so an explicit finally fits more cleanly. This needs the java.io.IOException import. A test should use a stream that records close() and check it is closed both after a successful load and after a load that throws.